Several identifiers across the app's activities and fragments are misspelled or misleading. The constant holding the XML attribute name "loc_title" is spelled "LOACAL", and the local ad request builder is spelled "buidler" in nearly every screen that loads a banner ad. Some parameters and fields also carry names copied from unrelated classes. These names make the code harder to read and search, and they invite the same mistakes to be copied into new screens. The names should be corrected, with no change to what the app parses, displays or loads.

In the video lesson activity, one private static final String holds "loc_title". The constant is used in two ways. It reads the spinner title from the first element of each of three tag groups, and it reads each video's category from its enclosing element inside the per-group loops. The constant is spelled LOACAL_TITLE. The same activity's findView creates an AdRequest.Builder in a local named buidler, passes buidler.build() to the AdView, then sets up the spinner. Neither spelling affects behaviour. They are typos, and the builder typo repeats across screens.

My plan is a pure rename. The constant becomes LOCAL_TITLE and every reference to it is updated. The builder local becomes builder. I'm keeping the string value "loc_title" exactly as it is, because it has to match the attribute in the XML being parsed. Only the Java identifier is wrong. I considered leaving the constant alone and just fixing the builder, but the constant's Javadoc says it drives both the spinner titles and the category labels. That makes it one of the more-read names in the file, so a correct spelling is worth the handful of edits. Since the constant is private, the rename stays inside this class.

The same pass covers the other screens that contain the buidler local, including the apophthegm, irregular verbs, verb detail, lesson title, lesson detail, new words and experience list screens and both phrase-learning screens. A few misleading names come along with it. The speak methods in the apophthegm screen take an ApophthegmObject named mWordItem, which becomes mApophthegmObject. The irregular verbs click callback names its IrregularVerbObject mLessonTitle, which becomes verb. A local there, pasParticiple, becomes pastParticiple. The experience list's ExperienceAdapter field and ExperienceObject local are named after Pharse types and become mExperienceAdapter and mExperienceObject. All of these are local variables, parameters or private fields, so callers are unaffected. I still need to confirm the onChildViewClick rename doesn't matter to the adapter interface, since parameter names aren't part of a Java signature.

There are few edge cases. The risk is a missed reference, which the compiler would catch, or accidentally editing the literal string instead of the identifier, which would break parsing without any compile error. I'll check that "loc_title", "item_loc_name", "item_url" and the tag names like "englishwithduncan" and "englishwithsteveford" are untouched. I'll also leave in place the existing NullPointerException concern when a tag is missing, which the comment describes. Fixing that is a separate behavioural change.

For verification, the build must compile cleanly. A test of the video screen's parsing should confirm that the spinner still gets one title per group, read from the first element's loc_title, and that each VideoLesson's category equals its enclosing element's loc_title, including when a tag appears several times. The ad views should still receive a built request, and the irregular verb search should still match on prefixes across all three columns.